When several files are uploaded and one of them fails, the upload listener's onFailure is never called. The caller waits forever, with no success and no error. Once every upload has reported back and any file still has no link, the caller should get onFailure exactly once. The single-image path also counts finished uploads from the worker threads. That count should be kept where the results are handled, so it stays reliable.

In the multi-file handler, count is built by walking the beans and stopping at the first one without a url. So count is the number of leading beans that have links, not the number of results received. The failure branch needs count == needGetUpToken.size() while result is true. But result being true means some bean has no url, so count can never reach the size. The branch is dead, and a failed upload leaves the listener hanging. I'll give the anonymous Handler its own received counter, incremented once per handled result, and compare that to needGetUpToken.size(). Each call creates a new Handler, so the counter starts at zero for each batch. I'll leave count as it is, since the progress logic still uses it.

The single-image path has a related problem. upLoadToQiNiuServer increments the static uploaded inside the Qiniu completion callback, on a background thread, just before sending the message. Moving the increment into the single-image handler's handleMessage keeps all updates on the Looper thread that reads it. I also need to fix the doc comment on upLoadToQiNiuServer, which says uploaded is incremented before sending. The multi-file handler probably doesn't depend on that pre-send increment, but I still need to check how it and any other callers use uploaded.

A test should cover three cases. With three files where one fails, onFailure fires exactly once, after all three results arrive, and never before. When all files succeed, only onSuccess fires. A single-image upload still reports correctly.